Several screens keep variable names copied from other screens, so they no longer say what they hold. RecordActivity stores its CollectAdapter in a field called mUserAdapter and its collected items in a list called pictureList. Names should match their contents so the collection screens are easier to read and maintain. Behaviour should stay exactly the same.

In RecordActivity, initRecyclerView builds a CollectAdapter and keeps it in mUserAdapter. It then loads CollectBean.listAll into a raw List named pictureList and hands it to setList. Neither name fits. The field looks like it belongs to the user screen, and the list holds collected items, not pictures. The same copy-paste naming shows up in CollectFragment (mTextJokeAdapter), SystemMsgActivity, UserFragment and inside CollectAdapter, so I am renaming across those files together to keep them consistent. In this file I rename the field to mCollectAdapter and the local to collectList.

This is a pure rename. The statements run in the same order and setList receives the same raw list. I am leaving the existing comment alone: it says the raw CollectBean list goes into an adapter typed for TourismBean and rows are read as TourismBean when bound. Fixing that type mismatch would change behaviour, so it stays out of this change. I still need to check that nothing else refers to mUserAdapter on RecordActivity. No new test is needed. The app compiling and the screen behaving as before is the check.